The Koin view-model factories in app.koin, OldPhoneConnectViewModelFactory among them, are typed against an unclear `v4.a_2` parameter type and resolve the Application through an opaque `c(...)` call on Scope. They should use Koin's own parameter type and its named lookup, so they read clearly and match Koin's API.

OldPhoneConnectViewModelFactory implements a two-argument function from Scope and `v4.a_2` to OldPhoneConnectViewModel. It ignores the parameters and builds the view model from `majorScope.c(null, Application::class, null)`, cast to Application. Neither `v4.a_2` nor `c` says what it is, so the factory is hard to check against Koin. The parameters argument is what Koin passes as DefinitionParameters, and the lookup is probably Scope's `get` for a class with no qualifier and no parameters.

I'm typing the factory against org.koin.core.parameter.DefinitionParameters and calling `majorScope.get<Application>(Application::class, null, null)`. I'm keeping the explicit cast and its comment about ClassCastException so the behaviour stays exactly the same. The same edit applies to the sibling factories (Home, Mine, Vip, Main, Permission, Send, Receive, SelectImage, SelectVideo), and they need to stay consistent. A test should resolve each view model from a Koin scope that holds an Application and confirm it builds.